The video controls wrapper exposes its methods under names that describe its internals (seek bar, supplement) rather than what callers actually mean. Callers also cannot set the landscape speed overlay text or dismiss every landscape panel at once. The API should read in caller terms and cover both actions.

Right now VideoControls has setSeekBarVisibleAll, which only forwards to feedOverlay.setSeekBarVisible. It also has setSupplementVisible, which despite its name drives landscapeFullscreenUi.updateControlsVisibility, passing true only when the flag is true and supplementBinder reports no supplement showing. Both names mislead. I'm renaming them to setInteractionEnabled and setLandscapeMode. Their bodies stay the same, including the rule that landscape controls stay hidden while a supplement is visible. I'm also adding two thin pass-throughs: setSpeedText, which takes a nullable string for landscapeFullscreenUi.setOverlayText, and hideAll, which calls hideAllPanels. Keeping these on VideoControls means callers go through one facade instead of reaching into the landscape UI.

Every call site of the old names elsewhere has to be updated. Those are probably in the player fragment or activity. I still need to confirm that setOverlayText and hideAllPanels exist on the landscape UI with matching signatures. A test should pin down three things. setLandscapeMode(true) must keep controls hidden while a supplement is visible. setSpeedText(null) must clear the overlay. hideAll must close every panel, so that isAnyPanelShowing then returns false.